The request dispatcher for the protection manager skeleton is hard to read and review. It is full of casts that do nothing: to Integer on the operation lookup, to int on unsigned counts, to String and boolean on values already of those types, and to String[] on the interface id array. Several locals are also misnamed. The setUserLabel flag is called allLower, the owner string is called userLabel, and the protection command is called prsrc. The code should read cleanly and each local should be named after the IDL parameter it fills. Wire behaviour must not change.

The `_invoke` method in this skeleton looks up the operation index and then unmarshals each argument in turn. Many of those reads are wrapped in casts that change nothing. `read_ulong` already returns a Java int, `read_string` a String and `read_boolean` a boolean. `_all_interfaces` casts `ids` to String[], and the lookup casts the result of `m_opsHash.get(method)` to Integer. None of these casts converts anything. They just hide where a real conversion happens, such as the unsigned-to-signed wrap that the comment near the first `howMany` describes.

The locals are a worse problem. In the setUserLabel branch the boolean read after the label is called `allLower`, which says nothing about what it controls. It is the third argument of `setUserLabel`, so I'll name it `enforceUniqueness`, the same name the flow domain skeleton uses for its own setUserLabel flag. In the setOwner branch the string is called `userLabel`, even though the comment above it says it is passed as the owner argument. That looks like a copy from the setUserLabel branch, so it becomes `owner`. In performProtectionCommand, `prsrc` becomes `protectionCommand` to match its type, `ProtectionCommand_T`. These are pure renames. Every read stays in the same position in the stream, and the calls pass the same values.

I won't go further than this. I could pull the repeated read-count, create-holders, reply pattern into helpers, but that would change the shape of generated-style skeleton code that the sibling POA classes share. It would also make this change harder to check against the IDL order. The other skeletons get the same minimal treatment: the same Integer cast comes off their lookups, and the stub drops temporary String copies before `write_string`. Keeping every file to cast removal and renames keeps the review mechanical.

Dropping the Integer cast only compiles if `m_opsHash` is declared with a generic value type of Integer. I need to check its declaration in this class, and in the push consumer and supplier POAs, and add the type parameters there if the map is still raw. The same goes for `ids`. It should already be declared as String[], and I'll confirm that before removing the cast.

Behaviour should stay exactly the same. An unknown method name still fails with BAD_OPERATION before any argument is read. A count of 4294967295 still arrives as -1 in `howMany`, because removing `(int)` from an int expression changes nothing. I won't touch that semantics here. `_all_interfaces` still returns the same array instance on every call. The read order for performProtectionCommand stays: command, group name, current TP, switch-to TP. For setUserLabel it stays: name list, label, boolean.

A test should drive `_invoke` with a hand-built input stream and a recording subclass. For setUserLabel it should check that the boolean written third reaches the third parameter, and that true and false are not swapped with the label. For setOwner it should check that the string arrives as the owner. For performProtectionCommand it should check that the four arguments arrive in IDL order and that the SwitchData reply is written. It should also confirm that a misspelt method name throws BAD_OPERATION, and that a ulong of 4294967295 reaches the getter as -1.